In the SNMP community configuration panel, clicking Modify while the table has rows but none is selected causes an error instead of being harmlessly ignored. Modify should do nothing when no row is selected, as it already does when the table is empty.

In modifyBtn_actionPerformed, the only guard is the row-count check. It warns with "No data is available!" and returns only if the count is zero. Otherwise it reads jTable1.getSelectedRow(), which gives -1 when nothing is selected. It then passes that value to jTable1.getValueAt(selectedRow, 0). That call probably throws an out-of-range exception on the event thread. It happens after actionType has been set to MODIFY and communityTf has been made non-editable, so the form is left half switched into modify mode.

The fix is to return early on a negative index, before actionType or communityTf are touched, so the form state stays untouched. I could show a warning as the empty-table branch does. A silent return is the minimal change, though, and I'll update the comment to match. A test should select no row in a populated table, press Modify, and confirm there is no exception, actionType is not MODIFY, and communityTf stays editable. The other buttons that use getSelectedRow likely need the same check.